The FAQ use case and the FAQ response mapper disagree about what a loaded FAQ list is. The use case promises one result type, while the mapper that should feed it produces a different one. That split blocks wiring them together and leaves callers unsure which model to consume. I want a single FAQ result type shared by the mapper, the use case and its callers, built from the existing FAQ items in the order the content service returns them.

Right now `FAQsUseCaseImpl` extends `DataUseCase<FAQsRequest, FAQsDXLResponse, FaqsModel>`. It injects a `ResponseMapper<FAQsDXLResponse, FaqsModel>` and a `FaqsRequestMapper` from `faqmapper`. The mapper that actually converts `FAQsDXLResponse`, `FaqsResponseMapper`, implements `ResponseMapper<FAQsDXLResponse, FaqList>`, so the binding the use case asks for probably never matches what the mapper provides. I don't want to pick either `FaqsModel` or `FaqList` as the survivor. `FaqItem` already lives in `app.faq`, so I'll add a small data class there that wraps a `List<FaqItem>`. Then I'll retype the use case's mapper, generic parameters, `transformData` and `onError` to use it. The request side moves to `CmsRequestMapper`, which the mapper's package probably offers for CMS content requests. I still need to check that it builds a `FAQsRequest` the same way the old mapper did.

Behaviour should otherwise stay as it is. `transformData` still wraps the mapper's output in `Result2.Success` and does not catch exceptions from the mapper. `onError` still returns `Result2.Error` with the given error. In the mapper, a null `FAQsItem` still becomes an entry with empty strings and order id 0, so the output size is preserved. The mapper also needs to read `title`, `orderId`, `question` and `answer` as properties. Any screens or view models that consume `FaqsModel`, and any DI module binding the old mapper type, also need updating. A test should map a response containing a null item and check the order, the empty entry, and that the errors pass through unchanged.